The question-list screen has code that is harder to read than it should be. The add-question result check compares against a bare -1, and a comment has to explain that this means success. The yes/no delete-confirmation handlers carry redundant listener casts and need an extra import. The behaviour should stay exactly the same, but the intent should be readable directly from the code.

Right now the ActivityResultCallback in AskAndQuestionActivity checks result.getResultCode() == -1. Only on that value does it reset pageOffset to 0 and reload, for example through loadPatientQuestions when fromType is "patient". Part of the comment exists only to explain that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is already in scope. Comparing against it says the same thing without the explanation, so the comment can shrink to the part about a cancelled add leaving the list untouched. The value is identical, so a cancel or any other code still leaves the list alone.

In the delete dialog, setPositiveButton and setNegativeButton take lambdas cast to DialogInterface.OnClickListener. The builder methods already expect that type, so the casts add nothing. Dropping them also makes the DialogInterface import unused, and it goes too. I need to check that no other use of DialogInterface remains in the file before removing the import. The positive handler still shows ProgressLoader and calls deletePatientQuestions. The negative one still cancels the dialog. Other screens get the same kind of tidy-up: named constants replace bare numbers and redundant findViewById casts come out. A test should pin down that RESULT_OK triggers a reload from the first page and that a cancel does not.